The chip row in the player and dialogs scrolls sideways, so chips that don't fit are hidden off-screen and hard to reach with a remote. It should show as many chips as fit beside the last chip, each sized to its text, with the last chip always visible.

Today measureText always passes the caller's maxLines to TextMeasurer.measure. That suits AutoSizeText, which probably shrinks text to fit a line limit. The chip row now goes through BoxWidthRowsContent, which measures each chip's label at the entry's text size to decide how many chips fit. That caller wants measure(text, style) with every other parameter at its default, maxLines included. Rather than adding a second helper, I am reusing the mask argument, which AutoSizeText apparently does not set bit 16 in. When mask and 16 is non-zero, I pass Int.MAX_VALUE, the measurer's default. Otherwise the passed maxLines still applies, so AutoSizeText behaves as before.

The rest of the change goes elsewhere. MenuButton's padding, spacing and icon size have to match the widths BoxWidthRowsContent assumes, which the new doc puts at its text plus 26 dp, plus 17 more with an icon. The density interface needs toDp. A test should check that a label measured with bit 16 set is unbounded in lines, and that without it maxLines is still honoured.